When reminders fire for several different events, tapping one reminder notification can open the check-in/out screen for the wrong event. This happens because the tap action is shared with another event's notification. Each reminder notification should open the event it belongs to. Users rely on the reminder to act on that specific event, so a mix-up sends them to the wrong check-in.

In the reminder broadcast receiver, the content intent for each notification comes from PendingIntent.getActivity with request code 0, on both the Lollipop-MR1-and-earlier branch and the newer branch. The intent from CheckInOutViewActivity.createIntent carries the event id only as an extra and has no distinct data URI. Android ignores extras when matching PendingIntents. So two events' intents compare equal, and the system hands back the PendingIntent already created for another event. With FLAG_ONE_SHOT that older intent wins, and the notification opens the wrong event. The existing comment already calls this out.

The simplest fix is to make the request code per-event by passing the event id cast to int. That is enough to separate the PendingIntents without touching the intent's action or data. Setting a unique data URI would also work, but it would probably affect how the activity reads its intent, and that would need checking. The cast narrows a long, so ids beyond int range can collide, but only in rare cases, and I'll note that in the comment. Both SDK branches need the same change. A test should create reminders for two event ids and check that each notification's content intent opens its own event.